Deleting an image from the image viewer's confirmation dialog, or cancelling or removing downloads from the list, calls a view-model method named for inserting a record. The delete and insert helper names appear swapped relative to what they do. Names should match behaviour so delete paths read as deletes.

When the user confirms deletion in ImageViewerFragment, the click handler passes the current page's DownloadFile from AppConfig.sportsList to RoomViewModel.insertDownloadFile. It then removes that item from the list and dismisses the dialog once the list is empty. ActionClickListener does the same after clearing a download, and after deleting the local file. The suspend helpers behind these calls both run a DownloadEntityWriteTask and differ only in the last argument, 0 or 1. The one that HomeFragmentCallback launches when a download starts passes 0, yet it is called deleteItem, so 1 is probably the delete path and the names are inverted.

I am swapping the names throughout rather than just repointing call sites, so that each name states what it does. That means renaming the helpers to deleteEntry and insertItem, and switching each removal call site to deleteDownloadFile. The view-model methods themselves still need a check that each is wired to the matching helper. A test should confirm that deleting from the viewer removes the row from storage, that a started download adds one, and that the dialog still closes when the last image goes.